The "me" page in the main view pager crashes in two cases. When Android recreates it after process death or a configuration change, it can't be instantiated. When no user is logged in, pull-up-to-load or the refresh path dereferences a missing user. The page should restore cleanly and simply keep its current list when nobody is logged in, instead of taking the app down.

Right now MainViewpagerMeFragment has only a constructor that takes arguments and sets static fields from the main screen. The fragment manager needs a public no-argument constructor to recreate the page on restore, and without one instantiation fails. I'll add an empty public constructor. The state it would need is static and gets set again when the main screen builds the page through the other constructor, so the empty one doesn't have to do anything. The existing constructor already loads records only when a user is logged in. The pull-up handler and the reload path after resetting OperationRecordAdapter.index both call MyApplication.getUser_2().getUid() unconditionally. The inline comment even admits the pull-up path doesn't check.

I'll wrap only the getOperaRecord assignment in a null check on getUser_2() and leave notifyDataSetChanged and FinishRefresh outside it. That way the refresh spinner still finishes and the list keeps its existing records rather than being cleared. pageSize still grows by 4 either way, which is harmless. A test should pull up and trigger the reload while logged out and assert there is no crash. It should also restore the fragment through its no-argument constructor.